The JSON deserializers for recipe-to-category links, steps, ingredients, categories, recipes and developers all name their result object `productResponse`. That name is a leftover that says nothing about what is being built and misleads readers. Each local should be named after the type it holds, with no change in behaviour.

In RecipeToCategoryDeserializer, `deserialize` creates a RecipeToCategory called `productResponse`, fills it with `recipe_id` and `category_id` from the JSON object via `setRecipeId` and `setCategoriId`, and returns it. The other deserializers (Steps, IngredientsToRecipe, Category, Developers, Ingredients, Recipe) use the same `productResponse` name. Probably one of them was copied to make the rest. The name suggests a product or a response wrapper, but the object is the entity itself.

I am renaming the local to `recipeToCategory` here, and each sibling gets a name that matches its type. I keep the change to names only. `setCategoriId` is misspelled, but renaming it would touch the model class and every caller, so I leave it. I also leave the field keys and the `serialize` side untouched. There is no edge case, because only a local variable name changes. An existing round-trip test, or a simple one that checks `recipe_id` and `category_id` map onto the result, is enough to confirm nothing moved.